The listener setup in CouponActivity calls opaque single-letter methods (Z1, O) and overrides callbacks named a, i and q, so it is hard to read or trace what each one does. The adapter and refresh-layout calls should use their meaningful names, matching the other screens being cleaned up, so future maintainers can tell which callback handles item taps, refresh and load-more.

Right now initListener registers an item-click handler through couponAdapter.Z1 with an override named a. It registers a refresh/load-more handler through refresh_view.O, whose overrides are i, which reloads from the start with loadCoupons(activity, true), and q, which appends the next page with false. The comments and the listener type names are the only things that explain what each callback does. I want the calls to read as setOnItemClickListener and setOnRefreshLoadMoreListener, and the overrides as onItemClick, onRefresh and onLoadMore. The same renaming is going through the collect fragments, ArtHomeActivity, RaiseOldActivity and others, so this screen should follow it.

The behaviour has to stay the same. The position < coupons.size() guard stays, and the true/false arguments stay on the same callbacks. One thing to watch: onRefresh must map to the old i and onLoadMore to the old q, not the other way round. A check worth keeping is that pull-to-refresh still replaces the list and load-more still appends. It also needs a compile check that the adapter and layout types in use really expose these method names.